The VOD test suite never checks how the home repository behaves when asked for details of a movie that does not exist. The tests should confirm that such a lookup comes back with no result instead of crashing or returning a bogus movie, so regressions get caught.

VodTest already walks through the detail screen and its 投屏 (cast) button, and checks the toast "No DLNA renderer on this network". Nothing covers the data side of the detail flow, specifically what HomeRepository.getMovieDetail gives back for an id that matches no movie. getMovieDetail is a suspend function, probably, so the simplest check is to call it inside runBlocking right in the test. I'll append it to the end of the existing detail test so I don't have to set up a new fixture. An id of "0" should match no movie.

The assertion should be assertNull with the message "no such movie". That pins down that a missing movie becomes a null result, not an exception or an empty placeholder object. I still need to check that the test's network stub or fake backend answers "0" with a not-found response. I also need to import HomeRepository. assertNull and runBlocking are probably already imported, but that needs confirming. No production code changes.